When the guard rank list has more than three entries, the top-three display in the live room guard rank view breaks. The sofa placeholder is hidden, but no avatars load and the gold, silver and copper containers keep whatever visibility they had before. Long lists should show the first three guardians exactly as a three-entry list does.

Both places in LiveRoomGuardRankView that render the top list hide sofaAvatar and then switch on topList.size(). Cases 1, 2 and 3 set the visibility of goldContainer, silverContainer and copperContainer and load the matching avatars from topList. Any larger size falls through to default, which only logs "show rank top3 size:". So a list of four or more gets no avatars and stale container state, even though only the first three entries are ever needed. A comment in the code already describes this default-branch behaviour.

The smallest fix is to switch on Math.min(rankSize, 3), so every list of three or more takes the case 3 path and reads indices 0 to 2. Adding a separate size > 3 branch would duplicate that body. I keep rankSize unclamped for the log line and update the comment to say that larger sizes are clamped.

The second method has the same switch, so it needs the same clamp. Size 0 still goes to default, and I leave it alone.

A test should check that five entries show all three containers and load the first three avatars in both methods, and that one, two and three entries behave as before.